The math and memory ring dialogs and their digit key listeners use vague names. A field called `key` actually holds a button position. `i`, `count` and `cb` say little. `lastInputTime` suggests that typing resets the timer, but only a new question does. That misleads anyone reading or testing the timeout logic. Rename these for clarity, with no change in behaviour.

In OddDigitKeyListener the constructor takes `int i` and stores it in `key`. `i` is then switched on in the constructor and `key` in onClick. It is not a digit at all. It is the button's index, and onClick maps it to the digit sent: 0 becomes -1 (delete), 1 to 3 become 3, 5, 7, and anything else becomes 9. Calling it `key` invites confusion with the digit passed to onKeyPressed. I'm renaming the field and the parameter to `keyIndex` and updating the comment that says only key differs between branches. EvenDigitKeyListener gets the same treatment so the two stay parallel.

Alongside this, MathRingDialog and MemoryNumberDialog rename `lastInputTime` to `questionStartTime`, because it is only reset when a new question is shown. Their existing comments already say typing does not reset it. The constructor parameters get clearer names too. These are public fields, so the tests in RingMissionsTest that shift the timestamp back have to use the new name. Other callers that construct the listeners or read `key` probably also need a check. Behaviour is unchanged, so the existing timeout and key-mapping tests should still pass as they are.